OwnedItem's two constructors still take the old ConfigContext type. The frames, dialogs and help window around it are moving their context parameter to HelpSession, which ManagedWindow and HelpWindow now pass around. Until OwnedItem accepts a HelpSession as well, callers holding one cannot create it and the build stays broken.

OwnedItem has a private constructor that takes a ManagedWindow owner, a ConfigContext, a title, a parent CMSInternalFrame and four window flags plus an interactive flag. It passes the context straight to the CMSInternalFrame super constructor. A package-visible twin takes an extra CtorMarker, which only selects that overload, and forwards to the private one. Elsewhere the context type is becoming HelpSession: HelpWindow stores and returns a HelpSession, and the sibling panels and dialogs take one. So OwnedItem should accept HelpSession too.

The fix is the same one-word type change in both signatures. The bodies stay as they are, since they only forward the argument. I keep the marker overload rather than merging the two constructors, because callers probably depend on it and the delegation pattern matches FloodingControlPage. The super call only works if CMSInternalFrame's constructor now takes HelpSession, and I still need to check that. I also need to update any callers that still pass a ConfigContext. A compile of the package is the main test.